The login job test checks that a phone login finishes and stores the right user id and account. It does not check that the device's push registration id reaches the server with the login. If that id is lost, the account gets no push notifications.

Today the phone login test in LoginJobsTest waits for the login screen to finish. It then compares UserPrefHelper's id with the stored user row and its account with PHONE. Nothing looks at what the server kept about the device. So a login request that stops sending the push id would still pass. I want the test to pin this down: the server's user record for that phone must hold, under "push_id", exactly what JPushInterface.getRegistrationID(app) returns.

I read the expected value from JPush itself instead of hard-coding a string. That keeps the test right whatever the SDK hands out under the test runtime. I look the user up again in the fake server's store by phone, because the earlier row variable may be a snapshot from before login. If registration yields an empty id, the comparison still holds, so it is probably worth checking that the id is non-empty here. The assertion goes after the existing ones, so a failed login is still reported first.